The controller fragments compare the incoming update event against a bare literal, 102, to decide whether to refresh from the server. They also use throwaway local names like `temp` for stored attribute values. Nothing in the code says what 102 means, and `temp` reads like "temperature" in code that deals with thermostats and colour temperature. The refresh trigger should be named after the event it represents, and locals should say what they hold, with no change in behaviour.

In StatesFragment the refresh handler calls setStateController only when onUpdate equals the literal 102, canUpdate is true, and more than 2500 ms have passed since previousUpdate. The other controller fragments repeat the same 102 check, so a reader has to guess what 102 signals. The meaning belongs to whoever posts the event, probably BrowserManagerActivity, so I'll compare against a named constant there, VALUES_UPDATED. Defining a private copy of 102 in each fragment would only spread the magic number around. The constant has to exist on BrowserManagerActivity with the value 102. I need to check that it does, and that the sender posts that same value, so the refresh gating stays identical.

While I'm here, I'll rename `temp` to `storedValue`. It holds the raw attribute string that is then parsed with Boolean.valueOf, where a null value or any text other than "true" (ignoring case) gives false. The null branch and the 2500 ms window stay as they are. A test should pin down two things. An event equal to the constant triggers a refresh once the window has passed. Any other event ID, or an event inside 2500 ms of previousUpdate, leaves the state untouched.